The boolean on the raw-data logging methods is named as if true meant "overwrite". In fact it is passed straight through to the file stream as the append flag, so true appends. Callers reading the signature get the opposite meaning. The name should say what the flag actually does.

Today the byte[] and short[] overloads of Logger.writeLog take a flag called aIsOverride and pass it unchanged to LogUtil.writeLog. LogUtil hands it to new FileOutputStream(targetFile, aIsOverride), where the second argument is append mode. So true means "append to the existing file", and false truncates it. The convenience overloads pass true, which means they append, while the name suggests they overwrite. The comment in LogUtil repeats the misleading name. Anyone choosing a value by the name will pick the wrong one.

I am renaming the parameter to aAppend in both layers rather than negating the value at the call into FileOutputStream. Negating would silently change what every existing caller gets. Renaming keeps current behaviour exactly and only fixes the vocabulary. The LogUtil short[] overload and the LogUtil comment change with it. A test should pin that passing true keeps earlier content and false replaces it. Other callers of these methods probably deserve a look to confirm they meant append.